Several request and UI classes store values in one-use local variables just before returning or passing them on. The token refresh request is one of them. This makes simple code longer than it needs to be. It should be tightened into direct expressions, with behaviour unchanged, so it reads more cleanly.

In RefreshTokenRequest, body() builds a JsonObject with the refresh_token property, calls toString, puts the result in a local json, then calls toByteArray on it. parseResponse() makes a String from the bytes with the default charset and stores it in data. It passes that to Gson().fromJson with an explicit type argument ResultEntity, keeps tokenResponse, and returns accessToken. Each local is used exactly once, so I can chain the calls and return the expression directly. The explicit generic on fromJson is redundant because the class argument already fixes the type, so I drop it.

The escaping through Gson stays, and so does the default-charset decoding. The nullable accessToken return is unchanged. The same clean-up fits AddTracksRequest, CreatePlaylistRequest, CuratorFragment and NowPlayingFragment.initPlayer. Existing tests should still pass. A test could pin that the body contains the escaped token and that a response with access_token parses, or yields null when the field is missing.